The web view's error listener fires whenever any resource fails, such as a missing image, script or favicon inside an otherwise working page. The host then treats a healthy page as broken. Only a failure of the page itself should report an error.

Right now the WebViewClient overrides onReceivedError and onReceivedHttpError, and each one calls mOnErrorListener.onError whenever a listener is set. Both callbacks run for every WebResourceRequest, subresources included. That means a single 404 on a favicon or a failed script fetch sends "page error" or "http error" up to the listener. The listener only gets a fixed category string, so it has no means of telling a broken subresource apart from a broken page.

The fix is to gate both listener calls on request.isForMainFrame(). The super calls stay where they are and still run for every request. I'm filtering here rather than passing request details to the listener because the listener contract stays the same and no callers need to change. I still need to look at the third error callback the comment mentions, which may be a legacy or SSL override, to see whether it needs the same treatment. isForMainFrame requires the API level where these WebResourceRequest overloads exist, so that is fine. A test should check that a failed subresource load does not trigger onError and that a failed main-frame load still does.